A reminder set to any number of days before an appointment currently shows up as the "one day before" preset. A three-day reminder, for example, gets reported as one day. Only a one-day alarm should match that preset. Other day counts should count as a custom reminder, so users see their actual setting.

Right now `AppointmentReminderType.fromAlarm` returns NEVER when the alarm, its `durationTime` or its `durationType` is null. After that it switches on the unit. "MINUTE", "HOUR" and "WEEK" parse the value, but "DAY" returns ONE_DAY_BEFORE without looking at it. That is why a three-day alarm comes back as ONE_DAY_BEFORE. The comment in the enum even records this: "SECOND" and "DAY" both ignore the value.

The fix is to compare the value with the string "1". A match gives ONE_DAY_BEFORE and anything else gives CUSTOM. That agrees with the other units, which already compare values as strings, so "05" minutes is not treated as a preset. I could write a parseDays helper to match parseMinutes and parseHours, but there is only one day preset, so an inline check is enough. By the same rule, "01" becomes CUSTOM. "SECOND" still ignores its value, and I need to update the comment to say so.

The existing test expects ONE_DAY_BEFORE for `alarm("3", "DAY")`. It should expect CUSTOM and keep the check that a missing unit gives NEVER.